The signaling service can start logging in before its event callbacks are registered. Login results and early events that arrive in that window are lost. Other parts of the app also need a stable static way to reach the active signaling client.

Right now the service gets agoraSignal from AgoraAPIOnlySignal.getInstance if it is still null. If isOnline() is not 1, it calls loginSignaling(channel) straight away, and only then calls callbackSet with the large NativeAgoraAPI.CallBack. Login is asynchronous, so the login-success or login-failed callback, or an early channel event, can fire while no handler exists yet. Those events go nowhere, and CallManager never hears about them.

I'll move the isOnline check and the loginSignaling call so they run after callbackSet finishes. That way every callback, including the ones that forward to CallManager such as onChannelJoinFailed, is wired before any network activity begins. I'll also add a public static field, instance, and assign it agoraSignal right after acquisition so other code can reach the client. That other code probably lives in other files, and I still need to check who reads it and whether instance and agoraSignal can drift apart. A test should confirm that when the client is offline, login starts only after the callbacks are registered, and that no login happens when isOnline() already returns 1.